On the visitors list screen, a failed request does nothing. The pull-to-refresh spinner keeps spinning, and a failed load-more leaves the footer stuck. The list cannot be paged further. Failures should end the refresh indicator and let the user retry or keep paging. The rows already shown should stay.

Right now onError in MyVisitorsActivity is empty. Its comment says failures leave the rows, state layout and refresh indicator untouched. So swipeRefreshLayout stays refreshing forever. If the failure came from a load-more, pageIndex has probably already been bumped for the next page, and the load-more module never hears the result, so the footer hangs. I only want to react when mMethod matches api.getMethod(), so that other calls routed through this listener are left alone. I still stop the refresh indicator on any error.

For a load-more failure I decrement pageIndex and call loadMoreFail(), which gives the footer its retry state. For a failed refresh the old rows remain. I therefore recompute pageIndex from datas.size() and pageSize as a ceiling, with a floor of 1. I re-enable load-more so paging resumes after the last page held. I'm assuming the success path disabled load-more during the refresh; that still needs a look. The state layout stays unchanged. Tests should pin down that a failed load-more lets a retry request the same page, and that after a failed refresh the spinner stops and the next load-more asks for the page after the existing rows.